Several serializable data models in the living-reference and book layers are read through property getters. That includes LivingReferenceWork, its bundle, version summaries, search results and bookmark state. Java-side or bytecode-level consumers, and hot paths that read these fields often, would be better served by reading the fields directly. The aim is to expose selected properties as plain public fields while keeping serialization names and defaults exactly as they are.

Today every property on LivingReferenceWork is an ordinary Kotlin val with a private backing field and a getter. I want direct public field access for the values callers probably read most: slug, title, subtitle, coverImageUrl, accessLevel, firstPublishedAt, language and translationOf. I add @JvmField to just those, next to the existing @SerialName annotations, so the JSON keys and default values stay the same. The other properties keep their getters, which keeps the change narrow. I could instead make every property a field, or add hand-written Java accessors, but the annotation is the least invasive route.

@JvmField only applies to a property with a plain backing field and no custom accessor, so computed members like the one in LivingReferenceBundle are left alone. The same goes for anything declared in the class body, such as findCounterpartSlug. For the internal bookmark classes I still need to check that the field is actually visible where I expect it. Any Java callers that use getSlug() and similar getters have to switch to field access, and that still needs checking across the project. A test should round-trip LivingReferenceWork and the bundle through kotlinx.serialization to confirm that keys and defaults are unchanged.